Gallery128897_Content keeps its NavigationHelper in a static field named themeHelper. The name suggests theme handling, while the field only decides whether parent navigation is reachable. Readers are misled, and the name differs from the real ThemeHelper used elsewhere. The field should be named for what it does.

In this activity a private static NavigationHelper field is called themeHelper. Its only use I can see is in isParentReachable, which passes this and "material" to the helper. So the field has nothing to do with themes, and the name invites confusion with ThemeHelper.getThemeId, which the gallery list activities call. I am renaming it to navigationHelper, after its type and its job. The sibling content activities, such as Gallery128892_Content and Gallery128862_Content, get the same rename so the gallery classes stay consistent. The nearby variable renames in the list activities belong to that same cleanup.

The field is private and static, so only this class can reference it. Renaming the declaration and its one use keeps behaviour unchanged. The initialisation and the "material" argument stay the same. No new test is needed. Compiling the class and checking that up navigation still appears under the material theme is enough.